The same concepts go by different names in different callers, and that makes the code hard to follow. A place's stored route details are read through several differently named accessors. The place-mark builder's inner data has two names. The place loader's lifecycle and cancel calls don't match the lifecycle they follow. Worst of all, the event bus's "unregister" call is used in some places to send events and in others to remove handlers. Each of these concepts should have one clear name that every caller uses, so readers can trust what a call does.

In this fragment, the start path calls placeLoader.start() after restoring the carousel scroller. The stop path destroys the experience manager, then calls placeLoader.stop(), carouselPresenter.stop() and eventBus.unregisterHandlers(this). Three places clear the selection: each cancels any pendingRequest, calls placeLoader.cancel() and nulls selectedPoint. When a place mark is built from an album, the code writes the location, region, featureInfo and first label into builder.requestBuilder, using setLatLng for the location. Route details are read with placemark.data.get(...). One such read gates the entry-point flow on flags & 8. Another pulls featureInfo to find the road segment type.

The problem is naming, not logic. Across the project, one Place field holding the serialized RouteDetails is reached as data, proto, protoHolder or routeDetails. Its read method is get, getMessage or parse. The builder's inner object is requestBuilder here and pending in the save presenter. The event bus is the most misleading case. This fragment calls unregisterHandlers(this) to detach itself. Meanwhile the save presenter and the place card controller call eventBus.unregister(new PlacemarkHolder(...)) and eventBus.unregister(new PlaceSelectionChangedEvent()), which reads as removing a handler but is clearly meant to publish an event. Anyone reading those lines can't tell what actually happens.

I want one name per concept. The details holder becomes detailsProto, read through parseValue. The builder's inner object becomes builder, with setLocation for coordinates. The loader's calls become onStart, onStop and cancelAll, matching the fragment lifecycle they are called from and saying plainly that every in-flight load is dropped. On the event bus, unregister detaches a handler and post publishes an event. Forwarding aliases or deprecated wrappers are an option I'm rejecting. They would leave unregister meaning two things during a transition, which is exactly the confusion I'm removing. So every caller moves together. I still need to check what the old unregister call actually did with an event argument. The renamed call sites might behave differently from before rather than just read better.

The edge cases are about keeping behavior identical in this file. The order in the stop path stays the same: experience manager destroyed, loader stopped, carousel stopped, then the fragment unregistered from the bus. The flags & 8 test must stay the same, as must the selectedPoint comparison. The road path keeps its fallbacks: featureInfo falls back to the default instance when null, and the rest of the segment-type comparison is untouched. In the album builder, the empty-name fallback, the default LatLngPoint, and the "first label only if any labels exist" rule all stay.

Much else has to move in the same step. This includes the loader class, the event bus class, the place-mark builder and Place itself, including placeData becoming placeDetails. It also covers every caller reading route details: the save presenter, the place card controller, the thumbs-up view model, the departments list provider and the loaded-place callback, plus probably others I still need to search for. Not every old name goes away: unregister stays, so the compiler will not flag a caller I miss that still uses it to send an event.

Tests should pin down the behavior, not the names. After this fragment stops, it should receive no further bus events. Clearing the selection should cancel every outstanding load and null the selected point. A place built from an album should carry its location, region, feature info and first label. The entry-point and road-segment decisions should match what they return today. In the save presenter and place card controller, a test should confirm the placemark-holder and selection-changed events are actually delivered to subscribers.